A number of local variable names in the base activity don't describe what they hold. SharedPreferences handles for the OAuth settings are called SyncStoperhPrefs. The value taken from the message queue is beext. The loop variables in the incremental-sync handlers are called song, even though they iterate over configuration, package type, warehouse rule, container and trailer rows. These names slow down anyone reading or reviewing the sync and logout code. I'd like them renamed to say what they are, with behaviour left exactly as it is, the same as the naming cleanup in the other screens and services.

Several local names in this class are hard to read. In the activity setup code and in LogOut(), the result of getOAuthSharedPreferences(this) is stored in a variable called SyncStoperhPrefs. The name is capitalised like a type, and it is unclear what it is meant to say. Its only use is to get an editor that writes StopCalls, UserID, Password, CreatedOn and similar keys. So authPrefs describes it better. The local is never reused under a different meaning, so renaming it in both places is mechanical.

The two dialog callbacks take the next key from messagesToDisplay and look up its value as beext. That value is passed as the second argument to dialogToShow or dialogToShow2, so the callbacks keep alternating between the two dialogs until the queue is empty. The comments around it already talk about a beep, so nextBeep fits. I am leaving messeange2display alone for now. Its misspelling is only cosmetic and it sits right beside the key lookup. Keeping this pass to names that actively mislead limits the churn.

The worst case is the refresh handlers. Each one copies the entity into a list of a specific model: DeviceConfigurationModel, PackageTypeModel, WareHouseLocationRulesModel, ShipmentItemContainerModel, OutboundTrailerModel and ContainerOutboundTrailerModel. Each loop then walks the list with a variable named song. It uses the entry's updated-on date, or getDt() for containers, to move lastRefreshedOn forward. It folds getRowVersion() into targetRowVersionString through RowVersionHelpers.LaterOfAsRowVersion and swallows any exception from that call. The loops are nearly identical copies. Pulling them into one generic helper would be tempting, but the models expose the date under different getters. The device configuration loop also uses an if/else-if, where the others use a single combined condition. A helper would need an interface or lambdas across all these models, and that is a behavioural refactor I don't want to mix into a rename. So each loop keeps its structure and only the variable becomes row.

Edge cases matter only as things I must not change. An empty list leaves the stored values untouched. A null date in the device configuration loop still throws inside before(), and the outer catch still drops the update, as the comment above that loop says. Row version comparison failures are still ignored. StopCalls is still reset to false on activity creation, so the note about LogOut() and deleteDB() stays accurate. None of the renamed identifiers are fields or public signatures, so nothing outside the class references them. The other files in this cleanup change only their own locals or parameter names. One is the NotificationHandler.sendNotification parameters, which callers pass by position and so are unaffected.

Within this file, every occurrence inside each loop body must change together, including the getRowVersion() call inside the try. A missed occurrence would not compile, because song would no longer be declared. I need to check that no variable named row or authPrefs already exists in those scopes. The compiler would report that as a redeclaration in the same method, but I'd rather see it before building. A stray reference to a field or import with the same name would be worse, because it could bind silently.

There is no behaviour to assert beyond what already holds. Still, a useful check after this change is a test that feeds each refresh handler a few rows with differing dates and row versions. It should confirm that the latest date and the later row version are stored, and that an empty list leaves the stored values as they were. For LogOut(), the test should confirm that the credential keys are cleared in the OAuth preferences. Those tests pin down the outcomes a careless rename could break.